Several classes import ImageUrlBuilder under the alias ImageLoader. This hides the real type name, makes code search misleading, and suggests the class loads images when it builds image URLs. The real type name should appear everywhere instead of the alias.

In FullscreenAvatarFragment the injected field `imageLoader` is declared with the aliased type `ImageLoader`, which is only a local rename of `unnamed.ImageUrlBuilder`. The same alias appears in the chat member adapter and view holder, ChatHeaderBinder, the club and chat list view holders, FullscreenImageFragment, HypeShortcutManager, ChatFragmentPresenter and InviteListAdapter. Someone reading these files cannot easily tell it is the URL builder, and searching for ImageUrlBuilder finds only their import lines.

I plan to import ImageUrlBuilder directly and write that type in each declaration. I keep the property and parameter names `imageLoader` so call sites and constructor arguments stay untouched. Renaming them too would widen the change without changing behaviour. Because the alias and the real type are the same type, Dagger injection and the constructor signatures behave exactly as before. ChatFragmentBase is the exception: it only drops the alias import and refers to ImageUrlBuilder by its bare name. I still need to confirm that name resolves there, probably through the package or an existing import. No behavioural test is needed, and a successful compile is the check.